In the electronic record's work-history screen, study and job entries get mixed up once a saved history loads. With two jobs and one course on file, tapping the button to add a new course group does not reliably add a second study entry. Each section should keep its own numbering and list of entries, so that loading a history and then adding a course always puts one more group under the study section.

In ERecordSecondaryFragment2, the study section is ll_study, fed from list1 and tracked by index1, number and views2. The job section is ll_resume, fed from list2 and tracked by index2, number2 and views1. When the loaded data is applied, the bookkeeping is crossed. On reset, the list1 branch clears views1, and the list2 branch clears views2. The study loop advances index2 and builds each StudyResumeView with index2. The job loop advances index1 and builds each ResumeView with index1. So after a load, index1 holds the last job's position and index2 the last course's, and each StudyResumeView carries a job-side index. The add-course handler behind rl_newcomer probably reads index1 or views2. With two jobs against one course, those values no longer match what ll_study holds, and the tap fails to add the group.

The fix is to pair each counter and view list with its own section everywhere. The study reset should clear views2, the job reset views1, the study loop should use index1, and the job loop index2. That includes the fallback that adds a blank study group. I prefer this to patching the add handler, because the handler's assumptions are sound and only the loader breaks them. Rewriting the handler would leave the index passed into each view wrong. The same fragment exists in two source copies, and both need identical edits.

The test should use unequal counts, two jobs and one course, so that crossed counters show up. Equal counts would hide the bug. It should wait until ll_study has one child and ll_resume has two, click rl_newcomer, and assert that ll_study now has two children.